Several callbacks in WebViewActivity name their WebHttpInfoBean parameter mWebHttpInfoBean. These are bus5, onWebHttpResult, onMapResult and onDataResult. The "m" prefix is the project's mark for a member field, so each of these plain method parameters reads as if it were activity state. Anyone reading the request/response path between the web bridge and the presenter has to stop and check where the value comes from. The parameter names should follow the normal local-variable style. Behaviour must stay exactly as it is. Sibling screens are getting the same naming cleanup.

Today bus5 takes a WebHttpInfoBean called mWebHttpInfoBean. If the bean is non-null and its URL is non-empty, bus5 sends a POST through the presenter when getMethodType() is 1 and a GET otherwise. Otherwise it builds a WebResultBean to report failure. The result callbacks use the same parameter name. onWebHttpResult decrypts the data field when getNeedEncryption() equals "YES", sets the status to "YES", and hands JSON back through webView.handleBasicRequestResponse along with the bean's URL. onMapResult and onDataResult put "status" = "YES" into the map and pass it on the same way. Nothing is wrong at runtime. The problem is only that the "m" prefix suggests a field when the value is a parameter.

The fix is to rename the parameter to webHttpInfoBean in each of these four methods and update every use inside each body. Another option would be to keep the bean in a real member field and drop the parameter. That would change the interface signatures that the presenter calls back into, and it would add state that could go stale between overlapping requests. A per-call parameter is the right shape; only its name is misleading. In Java, interface implementations may name their parameters freely, so the @Override methods do not force any change to the callback interface.

There is one edge case to be careful about. Before renaming, I need to check that the activity has no field actually called mWebHttpInfoBean or webHttpInfoBean. If it has one, either name could shadow it or bind to it, and a missed reference would quietly switch from the parameter to the field. I also need to update every use in the bodies, including the getUrl() calls in the final handleBasicRequestResponse lines, so none of them still point at the old identifier. The existing behaviour stays as it is. That includes the else branch of onWebHttpResult, which calls getUrl() on the bean even when it might be null.

Nothing else in this file depends on these names. The same kind of cleanup is happening elsewhere. In the countdown callbacks, aLong becomes seconds. In ChatFragment and HomeFragment, locals named retailEnvelope become names that match their types, orderImMessageBean and configInfoBean. In the map navigation code, gaodeToBaidu and baiduToGaode become myBaiduPoint and targetBaiduPoint. The second name was actively wrong, because both values come from convertToBaidu.

Since this is a rename only, the check is mainly that it compiles and that behaviour is unchanged. A test should confirm three things. First, bus5 sends methodType 1 to requestPost and other values to requestGet. Second, an encrypted result has its data decrypted and its status set to "YES" before it reaches the web view with the bean's URL. Third, the map and data callbacks add "status" = "YES".